When a voucher line carries no project ID, the revenue booking loses any XProKo ID and SD document ID that were already known. It then logs the warning that the project's main order could not be found. Such lines should keep the known IDs and book normally.

Right now, in the revenue-posting branch, both xprokoID and sdBelegId are assigned unconditionally. When projektId is null they are forced to null. The code right after checks sdBelegId == null and writes the warning "Hauptauftrag des Projekts … konnte für die Erlösbuchung nicht gefunden werden". So a missing projektId wipes out whatever values the variables held before this point. I want to keep those values. I only call getXProKoID and getSDBelegId when projektId is set, and otherwise leave the variables as they are. That is simpler than adding a separate fallback lookup. The lookups themselves read the current parser line, so they should still run only when a project is present.

The risk is stale data. I still need to check where xprokoID and sdBelegId are first assigned and whether they are reset per voucher. Otherwise a project-less line could inherit IDs from an unrelated earlier voucher. The companion changes elsewhere probably supply those earlier values. A test should cover three cases. A voucher without projektId but with known IDs should book without the warning. A voucher with projektId should behave as before. A voucher without projektId and no prior IDs should still log the warning.